Backing out of the identity verification page breaks the login screen when the rider returns to it, instead of simply staying there so the next login reopens the page. The page is also loaded over plain http, and the raw verification result, including the rider's personal details, is written to the log. All three should be fixed.

In VerificationActivity, a successful auth reports back with setResult(0, mIntent). Zero is RESULT_CANCELED, which is also what the system returns when the user presses back. LoginActivity's REQUEST_VERIFICATION branch checks resultCode == 0, so it cannot tell success from backing out. On back it reads the "resp" extra from a null intent. I'll return RESULT_OK on success and have LoginActivity check Activity.RESULT_OK. The JSONException path keeps setResult(1), which now falls outside the success branch on the login side. A magic-number swap on just one side would keep the mismatch.

The page URL is built with an "http://" scheme in both the default and the host-derived branch, so both become "https://". AuthResult logs the whole JSON payload under "VERIFICATION". I'll log a fixed message instead. The test should check that the WebView's last loaded URL starts with "https://". It should back out twice, land on LoginActivity, and reach verification again on the next login. After verifying, no log entry should contain the rider's birth-date digits.